The data a new install arrives with, which is the meta data of the link it came from, is loosely typed: each value is an Object and may be null. The install handling expects text values. Today there is no shared way to turn that data into a string map, so the link data never reaches install tracking.

The helper class already has static text utilities, such as the one that returns the text after a placeholder, and it treats a null input as a normal case rather than an error. The new install handler takes a Map<String, String> and logs and tracks it. The link meta data, though, probably arrives as Map<String, Object>, so a conversion step is needed. I am adding a static formatMap next to the other helpers so that whichever caller receives the link data can pass it straight through. Each value becomes its String.valueOf text, so numbers and booleans read naturally. A null value stays null and does not become the string "null", though the handler's params.toString() still writes it as null in the tracked source. A null map gives an empty HashMap and never null, and the handler already returns early on an empty map.

The caller that feeds InstallDataHandler still needs a look. A test should check four things: a null map gives an empty map, mixed value types come out as their text, a null value is kept as null under its key, and the keys pass through unchanged.